The view IDs in the pass dialog and the idiom challenge screen have vague names such as flPass, ivOver, tvNum, tvFirst, seekBar and ivRight. These names say nothing about what each view does, so the code is hard to read. Rename the views so each name describes its role, and keep everything working the same way.

The pass dialog's binding class has five fields: flPass, ivHome, ivNext, ivOver and tvNum. ivOver is a LinearLayout even though its name suggests an image view. tvNum probably shows the coin (yb) reward, but its name doesn't say so. I am renaming the fields to flImg, llGetYb and tvGetYb, and the constructor parameters to match. ivHome and ivNext keep their names because tests look up R.id.ivNext.

The binding class is generated from the layout ids, so the dialog XML needs the same ids, and so does any Java that refers to the old names. The challenge screen gets the same treatment: ivLeft/ivRight become ivBack/ivPrompt, rlTop becomes rlEvent1, rvContent becomes rvIdiom, seekBar becomes sbProgress, and tvFirst/tvSecond become tvNum/tvTitle. CountdownTickListener, IdiomXxTzActivity2 and ChallengeTest all switch to the new names.

Nothing should change in behaviour. The existing ChallengeTest should still pass against the renamed fields: the countdown text, the red colour at 10 seconds, seek bar progress, and the coin count in tvTitle. Any code that still uses an old name will show up as a compile error.